The wallet-sync collectors and action helpers that live outside AutoWalletVM cannot reach its log and portfolio services, and its saved-state key lookup no longer matches the shared helper's call form. Expose those services and keep state save/restore working.

AutoWalletVM holds logService and userPortfolioService as private constructor properties. That blocks top-level helpers and collectors such as AutoWalletSyncAddressCollector and PortfolioSyncCollector from calling the services through the view model. Elsewhere, helpers like addUserTransactionAction already reach through viewModel.userPortfolioService. So I drop private on those two properties and leave stateHandle private, since no outside code needs it. Some of the other view models get the same treatment, so the pattern stays consistent. I could pass the services into each collector instead, but that would change many constructors for little gain.

For the state key, stringClassName appears to be used as a receiver-style helper now, probably an extension. So onRestoreState and onSaveSate should both call this.stringClassName(). What matters is that both use the identical key, otherwise restoring after process recreation silently returns null. A test should save an entity, restore it through the same view model, and check that the same entity comes back.